A few expressions in the explosion code and in the base handler's load are needlessly convoluted: doubled parentheses in the TNT fuse arithmetic, a null test on the block type, and a prefix ternary that returns the same value either way. Simplify them without changing behaviour.

The fuse update wraps its operands in extra parentheses. The air test also checks `type == null` before comparing with `Material.AIR`. In `BaseHandler.load`, `getPrefix() == null ? null : getPrefix()` yields exactly what `getPrefix()` returns, but calls it twice when the result is not null. None of this is wrong, but it makes a reader look for intent that isn't there. Dropping the parentheses leaves the arithmetic unchanged. Per the comment, 80 still becomes 80 to 99 and then 10 to 12. A single call to `getPrefix()` assigns the same value.

The edge cases are the two removals. First, I need to confirm where `type` comes from. It is probably `block.getType()`, which probably never returns null. If it can, a null type would no longer be skipped and would fall through to the `damageWorld` branch. Second, calling `getPrefix()` once only differs if it has side effects, which a look at its overrides should rule out. A test should fix the fuse result for a seeded random and check that a null prefix still skips the config block.